The bubble view's main color is now a plain Kotlin property, `mainColor`, rather than a setter method. The together list adapter still calls the old setter, so it no longer builds. Tinting must keep working both for the default color and for the Palette-derived vibrant color on VIP avatars.

The adapter tints two views per row. In the non-VIP branch it resets the `BubbleView` to #33ffffff and the `FrameImageView` to #33050d1a, so a recycled row doesn't keep an old VIP color. In the Palette callback it applies `getVibrantColor` to both. With `BubbleView` now exposing `mainColor` as a property, the `setMainColor` calls on it are the part that breaks. The simplest fix is to assign the property directly at both call sites. I'd rather do that than add a compatibility setter back onto the view.

`FrameImageView` still takes `setMainColor`, so I leave those calls alone. The colors, the reset-on-recycle behavior and the Palette fallback value all stay the same. What I need to confirm is that assigning the property still redraws the bubble, as the old setter presumably did. A check worth keeping is that a recycled non-VIP row shows the default bubble color and a VIP row shows the vibrant color.